Guess.equals compares labels through lr4.S, an opaque helper whose name says nothing, and the other classes use similar opaque helpers. I want these calls to use the standard Kotlin runtime equivalents, so the equality rule can be read and checked directly.

Today Guess.equals first checks the labels with lr4.S. Only when they match does it compare the probabilities with Double.compare, so NaN equals NaN while 0.0 and -0.0 differ. The name lr4.S is unclear, and a reader has to go find it to confirm it is a null-aware equality check. Neighbouring classes have the same problem: ZapRequestParser calls StringUtils.areEqual, and LanguageIdentifier calls TextOps and NumberParsing. They are being moved onto Intrinsics, StringsKt and Result. For consistency I replace lr4.S with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. areEqual is null-safe and otherwise defers to equals, which is what the label check needs. Probably lr4.S behaves the same way, but I should confirm that before swapping.

The probability branch stays exactly as it is, so the NaN and signed-zero behaviour does not move. The comment naming the helper has to be updated to match. A test should pin down that equal labels with NaN probabilities compare equal, that 0.0 against -0.0 does not, and that differing labels give false. It should also cover a null label if the constructor allows one.